The Robolectric tests that launch MainActivity behave unlike a real device. Robolectric gives them no external storage directory, while a phone always has one, so code that reads external storage goes down paths it never takes on a phone. The home-screen test is also flaky: it sleeps for a fixed time and then expects the three default folders (ids 1, 2, 3) to be saved already. These tests should reflect device conditions and pass reliably, however long the background save takes.

MainActivityTest starts MainActivity with no external storage directory in place. A real device always has one, so Environment-based code probably behaves differently under test than on a phone. The same applies to the other suites that start MainActivity or check all-files access. I want every test in this class to begin with a directory in place, so I'll add one in a @Before method through ShadowEnvironment.addExternalDir("sdcard"), with a short comment on why. I'd rather do that once per class than repeat the call in each test. Other test classes that need it, such as LocalVideoFragmentTest, StartApp and FileListActivityTest, get the same call. In LocalVideoFragmentTest it replaces the setPackagesForUid workaround.

homeSavesDefaultFoldersAndOpensItsPages currently sleeps 300 ms, idles the main looper once, and then compares the sorted ids from fileDao.queryAll() with 1, 2, 3. The default folders are probably written off the main thread, so one fixed sleep either wastes time or is too short. I'll poll instead. I read the ids, and while there are fewer than three I idle the looper and sleep 10 ms, for at most 300 rounds. Then I assert the ids equal listOf(1, 2, 3) without sorting them, which also checks the order queryAll returns. If the save never finishes, the loop runs out and the assertion still fails with a clear message rather than hanging.